When a guest binds an account from the health/anti-addiction tips dialog, the SDK saves the bound account's user info and login result, but the login never goes on. No real-name or anti-addiction check runs, and the game never receives a completed login. Binding from this dialog should end as a normal login of the bound account.

In `LoginCheckManager`, the health-game tips dialog's `onBandBtnClick` calls `DALVADEXPlatform.link`. When the link succeeds, it parses the result into a `LoginReturn` and calls `saveUserInfo` and `saveLoginResult`, and then it stops. The guest's login was paused at this dialog, so the `loginListener` waiting for the outcome is never told anything. The bound account also skips the checks every other login goes through.

The fix is to feed the new account back through `handleLogin`, passing `LoginManager.formatLoginResult(loginData)` and the same `loginListener`. That way the bound account gets real name, anti-addiction and completion exactly like any login, with no second copy of that flow here. The save calls stay before the new call, so the stored user is already the bound account when the checks run. I also need to check whether `handleLogin` can open this same dialog again for the bound account, and what happens then. A test should confirm that binding from the dialog ends in a single login callback carrying the bound account's id.